The version checks in the Tools helper class compare the SDK level against bare numbers such as 23, 9 and 8. A reader has to know which Android release each number stands for, and a typo would be hard to spot. The class also mixes fully qualified and short names for the same Android classes, and a few small getters store a value in a temporary only to return it. I would like the class tidied so the version gates read as named Android releases and the style is consistent. The behaviour on every API level must stay exactly as it is.

Right now getPSS builds an android.os.Debug.MemoryInfo using the full package path, then calls Debug.getMemoryInfo with the short name. It reads the total-pss stat only when getAndroidVersion reports 23 or higher. The settings helper picks between two intents by testing SDK_INT against 9 and 8. hasNotchInScreen writes android.os.Build.VERSION.SDK_INT, while the rest of the class uses plain Build. getCurrentLanguage and getAndroidVersion each put a value in a local variable and return it on the next line. None of this is wrong, but the bare numbers force the reader to recall release history, and the mixed naming looks careless.

I want to replace each literal with the matching Build.VERSION_CODES constant. M is 23, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its operator and its threshold and the same branches run on every device. The notch check already uses VERSION_CODES.P, so I only need to drop the package prefix there. Debug and Build are already used by their short names elsewhere in the file, so the imports are probably in place, but I should check that it still compiles. The two getters become single return expressions. Locale.getDefault().getLanguage() gives the same value as before, and getAndroidVersion still returns Build.VERSION.SDK_INT.

I am leaving the comments alone because they still describe the behaviour correctly. They mention level 23, levels 9 and up, and older levels, which match the named constants. I am also keeping the structure of the settings if/else-if as it is. Whether that second condition is needed is a separate question from this cleanup. Since nothing outside this file changes, callers do not need to be touched.

This is meant to be a pure refactor, so the tests should confirm that behaviour did not move. With an SDK-configurable test runner, getPSS should skip the stat on level 22 and read it on level 23. The settings intent should use APPLICATION_DETAILS_SETTINGS with a package URI at level 9 and above. getAndroidVersion should match SDK_INT, and getCurrentLanguage should return the default locale's language code.